When the screen that downloads files for making ringtones is left any way other than the title back button, for example through the dialog's cancel button, the running downloads keep going in the background. Leaving the screen should stop them. Separately, if the server reports a total length of 0, the progress calculation divides by zero. Progress should show 0 in that case instead.

Right now the shared onClick listener serves both the dialog buttons and the title back button. Only the back button cancels the running downloads. The dialog's cancel path calls askDialog.cancel() and finish(), and neither stops fileDownloader. onDestroy only dismisses the dialog when finishing. Rather than add cancel calls to every exit branch, I'll call fileDownloader.cancelAll() in onDestroy, guarded by a null check. That covers every way out, including system-driven destruction. It is probably harmless after the back button has already cancelled, but I still need to check that cancelAll tolerates being called twice or with nothing running. I'll also update the listener comment to say onDestroy handles the other exits.

In the progress callback, totalLen starts at 1, but getTotalLength() overwrites it and can return 0. The integer division 100 * downLen / totalLen would then throw. I'll guard it so that a length of 0 or less yields 0. Tests should check that a reported length of 0 gives progress 0 without an exception, that 250 of 1000 still gives 25, and that finishing through the dialog cancel button stops the downloads.